The text-correct editor state is having its members renamed so the names describe what they hold and do: the helper that closes the loading dialog, the field for the super-text image pack, and the fields the effect runnable sets. The save listener still refers to the old names. It needs to follow the new ones so the project builds again. Saving should behave exactly as before: the dialog closes, the failure toast appears, and the state finishes.

Today the save listener closes the loading dialog through the state's static dismissLoadingDialog helper in three places: in onSaveFileTip, in onSaveFileComplete, and on the success path inside the posted runnable. That last path calls setAnimationTexture first, then closes the dialog, then asks the editor state manager to finish the state. Before that, it checks the state's imagePack field. If the field is null, it logs an error and shows the picture3d_enhance_text_correct_fail toast, and the state is not finished. The state class is renaming these members: the helper becomes destroyLoadingDialog and the pack field becomes mSuperTextImagePack. The effect runnable moves from mSuperTextEnabled and mDisplayBitmap to mInitialized and mSourceBitmap. So every reference in this listener has to move with them, or the build breaks.

I'm doing a plain rename and not reshaping the flow. The comment says the dialog is closed from three places and must tolerate repeated calls. The one thing I need to confirm is that the renamed helper keeps that property. "Destroy" hints at releasing the dialog, so calling it a second time after the first must still be harmless. The error log text still says mEnhanceTextImagePack. I'll leave it, since it is only a message. A test should pin down four things. With a null pack, only the toast appears and finish is never called. With a non-null pack, setAnimationTexture runs before the dialog closes and before finish. The tip and completion callbacks each close the dialog. Closing it more than once does not fail.